SplashActivity triggers lint and compiler warnings. There is a redundant cast on the `findViewById` result for the status text view, and `copyFolderFromAssets` has a local variable that is assigned and never used. We want these warnings cleared so that real issues stand out, with behaviour left unchanged.

In `onCreate`, `statusTxt` is assigned from `findViewById(R.id.statusTxt)` with an explicit `(TextView)` cast. With the generic `findViewById` signature, the return type is inferred from the assignment target, so the cast is redundant and lint flags it. This probably depends on compileSdk 26 or later, which I should confirm in the build config before dropping the cast. In `copyFolderFromAssets`, `int len = names.length` is computed and then never read, because the loop iterates over `names` directly with for-each.

The fix is to drop the cast and delete the unused local. I'm not rewriting the loop as an indexed loop that would use `len`, because the for-each form is already clearer. Behaviour is identical. The dereference of `names` in `len` could have thrown if `list` returned null, but the for-each loop dereferences `names` right after, so nothing changes there either. Nothing else needs to change. A quick check is enough: the app builds without the warnings, and the splash screen still shows its status text and copies assets.